The client tests can only build a Directory with an offline client Config, and they cannot get at the main window at all. That leaves the response rows the window builds for each kind of assignment part untested, and so is opening a downloaded copy. Tests need a main window made the way VDMLabMain makes it, not shown. They also need a way to pick the Config deployment. Writing settings must not touch the real home folder.

Right now TestSupport has one `directory()`. It wires up a Directory with `new Config(ConfigKind.CLIENT, ConfigDeployment.OFFLINE)`, a SymbolHandler, a FontRenderContext and a VDMJInterface, and a static block calls it on class load. DordaFenGUI now builds menus and response rows and reads a Settings from `config.getSettingsFile()`. Tests will construct it, and since the settings file probably sits under the user's home folder, a test could read or change a developer's real settings. So in the static initializer, before anything else, I set `user.home` to a fresh temp directory. Creating the directory can throw, and I wrap that in a RuntimeException because an initializer can't throw checked exceptions. `directory()` stays as the offline default and passes to a new `directory(ConfigDeployment)`, so existing callers keep working and a test can ask for another deployment.

For the window I add `gui(String login)`. It builds a directory and passes the same pieces VDMLabMain passes: the VDMJInterface, the SymbolHandler, the login, the FontRenderContext, both flags false, the Config, and the default screen's GraphicsConfiguration. I never call setVisible. This still needs a graphics environment, so headless CI should get a look. Tests should check that each part kind produces exactly one response that gets full marks for a right answer and zero for a wrong one.